The routine that deletes whole spans around the selection only works with one editor-specific connection type and one custom span class. The new keyboard connection for text fields, which sits on the platform's input connection, cannot use it. Spans drawn with the platform's replacement span type are also not removed as a unit. Backspace or forward delete next to such a span should remove the entire span, for any platform input connection.

Today deleteSpansAroundSelection takes a BatchEditConnection and looks only for WholeDeleteSpan in the window it builds around the selection. The window reaches back up to maxBackwardOffset and forward up to maxForwardOffset, in chars or code points. It widens that range to the union of every span it finds and then deletes. The new TrackedInputConnection extends BaseInputConnection, so it is an InputConnection but probably not a BatchEditConnection, and it cannot call this routine. I will widen the parameter to InputConnection. What the body does with editText still needs a look: any call that exists only on BatchEditConnection has to move to the matching InputConnection call, such as beginBatchEdit and endBatchEdit. I will also search for WholeDeleteSpan as ReplacementSpan. This lets any replacement span (images, chips, emoji-like placeholders) be deleted as a unit.

There is a risk. ReplacementSpan is broader, so a span that was never meant to be atomic will now be removed whole, and callers that relied on the narrower match need checking. The existing early returns stay in place: a null editable or negative offsets still return false, and so does an empty span array. Tests should pin down that a ReplacementSpan partly inside the window is deleted entirely. They should also cover two overlapping spans, where the range becomes their union. In code-point mode, a window that breaks a surrogate pair should still return false. A plain BaseInputConnection should work as the caller.